While a submitted notice waits for registration, the screen polls the draft status on a timer. The results land on a background thread. The polling results and the screen updates they drive should be handled on Android's main thread. This keeps the status display and any navigation from misbehaving or crashing.

In NoticeOnRegistrationViewModel, the polling chain starts from Observable.interval(CHECK_DRAFT_STATUS_DELAY, TimeUnit.SECONDS). interval emits on RxJava's computation scheduler by default, so the map step and everything after it run off the main thread. That includes the status request, which ignores errors and keeps polling, and whatever reacts to draftStatus. If anything downstream touches LiveData with setValue, or UI-bound state, it probably needs the main thread. I add observeOn(AndroidSchedulers.mainThread()) directly after interval so each tick is handled on the main thread.

I could instead put observeOn only at the subscriber. But the map step already reads and writes the local draftStatus, so switching before map keeps all tick handling on one thread. If getData blocks, it would now block the main thread, and I still need to check that. SecondDriverNoticeViewModel uses the same interval pattern and gets the same fix. A test should run a tick under Robolectric and check that the status update reaches the observers.